The item API has no way to bulk-import items. Operators want to fill in an Excel template stored in object storage, with items on the first sheet and their SKUs on the second, and import them for a tenant. They also want to download a blank import template.

The controller interface IItemController currently declares item query, detail and modifyItemStatus endpoints, but nothing for bulk import or for getting a template. The implementing ItemController needs two new endpoints, and the interface has to declare them so the contract stays complete. uploadItems takes the object-storage filePath and a Long tenantId. downLoadFile takes an HttpServletResponse so the service can stream the template file into it. That response parameter means the interface now needs the javax.servlet import. Both methods return RestResponse, consistent with the existing methods.

On the controller side, filePath and tenantId bind as @RequestParam, and both methods just delegate to itemService and return RestResponse.SUCCESS. The service methods probably still need checking. A test should start from the bundled template, fill both sheets with several items and their SKUs, and confirm the items are imported. It should also call downLoadFile with a MockHttpServletResponse and confirm the workbook is written.